The image cache used by the menu adapter's Volley image loader is built on an unclear base type `i`, with lookups and inserts going through opaque methods named `a`. It should sit on the standard support-library LRU cache so the code is readable and behaves predictably.

Right now `BitmapCache` holds a field of type `i` and calls `cache.a(key)` to fetch and `cache.a(key, value)` to store. The companion `SizedBitmapCache` extends `i` and overrides `b(Object, Object)` to measure entries by bitmap byte size. What `i` does, and which overload is get and which is put, is unclear from these names. That makes both classes hard to reason about. I'm switching the field type to `android.support.v4.util.LruCache` and calling `get` and `put`. For this to hold together, `SizedBitmapCache` also has to extend `LruCache`, and its override has to become `sizeOf`, so eviction still counts bytes.

I'm keeping the raw `LruCache` type rather than generics. That keeps the `(Bitmap)` cast and the `(String)`/`(Bitmap)` casts in the sizing override unchanged. Other users of `i` probably need a look too. A test should check two things: that a stored bitmap comes back by key, and that going past capacity evicts by byte size, not by entry count.